In the preview image view, the integer that upscales small pixel-art previews is named `width`, although it holds a multiplier and not a size. That makes the scaling code misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now the view reads a bitmap with `fCash.readPreviewFromId`. It sets an int named `width` to 1, and if the bitmap is narrower than 300 it sets it to 300 divided by the bitmap width, using integer division. It then calls `Bitmap.createScaledBitmap` with both dimensions multiplied by `width` and filter set to false. The name `width` reads like a pixel count, so the expression `bmp.getWidth() * width` looks like width times width. The value is really a scale factor, so I rename it to `scale`. The arithmetic, the 300 threshold, the rounding down and the nearest-neighbour filtering all stay as they are.

The share screen does the same scaling with a variable named `im` and a 600 limit. I use `scale` there too so both places read alike, and I rename its misleading `appName` to `packageName` while I'm in that file. Since nothing changes in behaviour, a test only needs to confirm that the output sizes stay the same. For example, a 32px-wide preview should still come out 288px wide.